The generated activity and fragment classes cast `this` to `OnViewChangedListener` and `HasViews` when registering for view-change callbacks and when notifying. The classes already implement these interfaces, so the casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In `UsersActivity_`, `injectFields` creates `session` and then registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `injectionHelper.notifyViewChanged((HasViews) this)` after `super.setContentView`. The class must already implement both interfaces for these casts to succeed at runtime, so they are upcasts that do nothing. The same pattern appears across the other generated activities and fragments, including one that uses fully qualified names. I will clean them all up together. Suppressing the warning would leave the clutter in place, so I would rather drop the casts.

The edge case to check is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` had another overload that `this` also matched, the cast might be choosing between them. I need to confirm each has a single applicable signature. Otherwise removing the cast is purely cosmetic. The ordering stays the same: `session` is still set before registration, and notification still follows each `super.setContentView`. A test should check that the listener's `onViewChanged` still runs once after each of the three `setContentView` overloads.